Two things go wrong on VFS-backed files. Renaming a file that was created through the resource factory, and never had its attributes read, fails unless the caller first refreshes its info by hand. Setting the hidden flag over a backend that supports it, such as WebDAV, reports failure even when the write goes through. Callers should be able to rename such files directly and should get a truthful result from setHidden.

In `renameTo`, after `file.moveTo(newFile)` I replace `file` and then rebuild the cached info with `fileInfo.cloneUsingNewName(...)`. A `VfsFile` that was wrapped while the target was still imaginary has no `fileInfo` yet, so that call dereferences null. The existing job test works around this by calling `updateFileInfo()` before the rename. I could load the info eagerly instead, but that costs a round trip just to rename. A null check is simpler and honest: there is nothing cached to carry over. The next read would then fill it in, though that refresh path still needs a look. With the guard in place, the workaround in the test can go.

In `setHidden`, when `isSupported(Field.SET_HIDDEN)` holds I write the attribute, but I never return true, so control probably falls through to the method's false return. I'll return true right after a successful write. An unsupported field, or a `FileSystemException`, still reports false. A test against a small WebDAV server that accepts PROPPATCH should check two things: that the call returns true, and that the hidden value really reaches the server.